Paying for an order while the order list screen is still open breaks that list. Pages whose views the pager has already torn down still reload and can crash when the response arrives. Pages that are still shown add the same orders a second time. After a payment, every page should reload cleanly and show each order once.

In OrderListFragment the ComHttpCallback handlers reach the refresh layout through view!!. onFinished does this to stop the refresh and load-more spinners, and onResultSuccess does it to set isLoadmoreFinished. The pager takes views away from pages it is not showing, but those fragments probably still react to the order-changed notice after a payment and start a request. When the response comes back, view is null and the !! throws. On the page that is still showing, onResultSuccess always calls addAll on dataList, so a page-1 reload appends the orders a second time. I will use safe calls on view so a fragment with no view skips the layout work but still keeps its data. I will also clear dataList when page == 1, so a reload replaces the list while load-more still appends.

The test opens the list on "shipped", moves the pager to "all" so the pages around it lose their views, and waits for 10 orders. It then pays order 13 by balance and lets things settle. It should pin two things: nothing crashes, and "all" still holds exactly 10 orders rather than 20.